The gear tracker test reaches the Gear Tracker screen by building the fragment directly. That skips the path a signed-in user actually takes, which is the navigation drawer. Navigation regressions can therefore go unnoticed. The test should open the screen through the drawer row, the way a user does.

Right now the welcome-screen test signs in and then calls app.show with GearTrackerFragment and its createArgs. After seeding connected gear it calls app.show again to reopen the screen. Neither step goes through the drawer, so a broken or missing "Gear Tracker" row would not fail the test. The other feed tests are moving the same way: openFeed uses the launcher intent and then the "Activity Feed" drawer row, and the post screen is reached through the feed's post button.

I'll use the activity that app.signIn hands back as the tracker. Both times, I'll open the screen with openFromDrawer(tracker, "Gear Tracker"). The assertions then look for GearWelcomeFragment on that same activity, so I need to confirm that opening from the drawer swaps the fragment in place rather than starting a new activity. If it starts a new activity, the assertions would be checking the wrong screen. The second open matters most. It has to show the welcome screen again even though the seeded gear is connected and not hand-tracked. After that, clicking gearWelcomeBtn should still lead to GearSearchBrandFragment.